The test support code keeps several copies of the same logic. ScreenTestBase, SkipLimitTest, ContentStoreTest and ServerTestCase each clear singleton instances by reflection, and the screen tests also have their own main-looper wait loop. These copies have drifted apart: some reset only ApiManager, and the server tests skip ControlsManager. Because the singletons outlive Robolectric's per-test Application and database, every test class should reset the same set of singletons and wait for conditions in the same way.

Today ScreenTestBase.resetSingletons walks ApiManager, ActivityTracker and ControlsManager and nulls each static "instance" field by reflection. Its waitFor idles the main looper, sleeps 5 ms between checks, gives up after 10 s and asserts "timed out". ServerTestCase has a near-identical protected resetSingletons that leaves out ControlsManager, plus a protected waitFor of the same shape. SkipLimitTest and ContentStoreTest each null only ApiManager's instance. A test that touches ControlsManager or ActivityTracker after one of those resets can therefore pick up an object tied to a stale Application. I'll make ServerTestCase the single owner: add ControlsManager to its list and make both helpers public so classes outside its package can call them. Changing the list there also changes what the server tests reset, which is intended. Subclassing would not work, because ScreenTestBase already has its own hierarchy and the other two tests are plain classes.

ScreenTestBase keeps its static resetSingletons and waitFor as thin delegates, so its subclasses' call sites stay untouched. Its reflection, Field import, assertTrue import, and the ControlsManager and ActivityTracker imports go away. The looper import and shadowOf probably remain in use by idle(), which I should confirm. To check this, each suite should still pass, and a screen test that waits on a never-true condition should still fail with "timed out".